The player options bottom sheet is only a placeholder right now, so it shows pending content instead of the player's track options. Users should see the real track options whenever a player is active, and just a divider when no player is present.

Right now AppNavGraph registers the PlayerOptions route with PendingScreens.playerOptions, a generic PendingContent keyed on the route. The real sheet construction is there but commented out. The real sheet needs the snackbarController (a ScaffoldStateHolder, which carries the resize mode), the navController and the profileStore State that holds the Player. I'm building a PlayerOptionsSheet from exactly those three and wrapping it in the same ComposableLambdaImpl with the existing key -447548573. That way the bottomSheet registration itself doesn't change.

Once nothing references the playerOptions placeholder in PendingScreens, I delete it there too, so stale placeholders don't pile up. The constructor order matters. PlayerOptionsSheet takes (viewModel, navigator, stateHolder), and that matches how the call passes snackbarController, navController and profileStore. A test should open the route with a null player and check that only the divider appears. It should then set a player and check that the track options show and that navigating up closes the sheet.